The curated content adapter no longer builds against the rest of the app. The channel-logo helper, the card layout's view bindings and the live-event helper have all moved or been renamed, and this adapter still calls them the old way. As a result the start page's curated rows cannot be compiled. I want the adapter brought in line with the current APIs. Sixteen-by-nine and poster cards should show the channel logo, availability text and live-event state as before, and clicking an item should still open its detail screen and start playback.

Today the adapter calls `bindChannelLogo` as an extension on the viewable, imported directly from the common extensions package. It reads the availability text view as `itemView.availabilityTv` and calls `LiveEventViews.playViewable` as if it were a static call on the type. None of these match what the project now exposes. The model extension functions sit in `ModelExtensionsKt`, and the adapter already imports `getCatchupStartText`, `getHeaderImage2` and `getSeasonEpisodeLabel` from there as plain functions. `LiveEventViews` is reached through `INSTANCE`, the same way this file already calls `bindLiveEventIcon`. The card header views were renamed, and the sibling long-view adapter is moving to `subtitleText`, `contentLayout`, `infoLayout` and similar names.

The fix follows the conventions the file already uses rather than inventing new ones. I import `bindChannelLogo` from `ModelExtensionsKt` and call it with the viewable as the first argument, just like `getCatchupStartText(it, context)` is called a few lines further down. The URL handed to the callback no longer arrives typed as a string, so I cast it to `String?` before passing it to `loadImageWithPlaceholder`. That keeps a null URL flowing to the placeholder path instead of failing. For playback on click, I switch to `LiveEventViews.INSTANCE.playViewable`, which matches `bindLiveEventIcon`.

In the sixteen-by-nine branch, the call sits inside an `is ViewableInterface.VideoViewable` check, so passing `viewable` directly is fine. The poster branch has no such guard, and the helper now takes a `VideoViewable` parameter, so there I cast explicitly. This is the edge case I am least comfortable with. If a poster card is ever bound with a viewable that is not a `VideoViewable`, it throws at bind time, where before the extension may have dealt with it. I should check what kinds of viewables actually reach the poster path. If non-video items are possible, a safe cast with a hidden logo would be kinder, but for now I match the helper's signature.

The availability text moves to `itemView.subtitleText`, consistent with the renamed header bindings elsewhere. I need to confirm that `subtitleText` really is the view that used to show availability and not one already used for something else in this card. Both this adapter and the long-view adapter now bind `subtitleText` for different purposes, so the layouts deserve a look. Nothing else among the view holder's bindings changes. The title, logo, lock view, meta text and content layout bindings stay as they are.

A test should bind one sixteen-by-nine card and one poster card with a `VideoViewable` that has a channel logo, and check the following. The logo is requested with the small logo dimensions. A null logo URL falls back to the placeholder. The availability text shows the catch-up start text, or is hidden when there is none. A click launches the detail activity for the item's `bradatraId` and then hands the same viewable to `LiveEventViews` for playback.